The anonymous-account step no longer compiles against the reworked login data layer. It calls a repository method that is gone and returns an account type that is gone. It should return the same login result that cellphone and Facebook login give. Callers outside the module should not reach it.

GetAnonymousAccountCoroutine calls loginManager.repository.fetchAnonymousAccount(idToken) and returns Result<AnonymousAccount?>. On success it clears the first-use and auth-token-migration flags. On failure it leaves them set and hands the result back unchanged. LoginManager now holds a LoginDataSource instead of a LoginRepository. Its getAnonymousAccount returns Result<LoginData>, like cellPhoneLogin and facebookLogin. The data source's anonymous method is probably getAnonymousAccount, so this class has to follow that rename and the new return type. Returning a non-null LoginData means callers no longer handle a null account. The class uses the now-public repository field and the flag-clearing helpers on LoginManager. LoginManager is internal, so this class must become internal too, or it would expose an internal type.

I keep the flag semantics as they are and change only the call and the types. Other callers of the coroutine still need a look. The Robolectric test should pin down two cases. With a known Firebase token, both flags are cleared and LoginData carries member 42. With an unknown token, the flags stay set and the failure passes through unchanged.